The calories card on the home screen misbehaves when its view holder is reused or rebound. Once the progress value has gone above 999%, the percentage text shrinks to 20sp, and it stays shrunk even after the card later shows a smaller value. The card's line chart can also draw with renderer or x-axis settings that do not match the data it ends up showing. That happens because the chart is configured at a different moment from when its data is set. Every bind should show a correctly sized percentage and a chart whose settings match its data.

Two things are wrong here. The first is the progress text. When `progress > 999`, the holder calls `setTextSize(TypedValue.COMPLEX_UNIT_SP, 20)`, but no branch ever sets the size back. RecyclerView reuses view holders, so once a card has shown a four-digit percentage, every later bind on that holder keeps the 20sp size, even for "85%". The second is the chart. In the chart setup method, the renderer is configured through `LineValueRenderer.configureDefault` and `GoalLineRenderer.configure`. The x-axis formatter and maximum are set, and `FormattedXAxisRenderer` is installed, all right away on the calling path. The actual `mChart.setData(finalSet)` happens later, inside a Runnable posted to `handler`. If binds happen quickly one after another, the chart's axis and renderer state can be replaced by a later bind before the earlier posted data is applied, or the reverse. Chart state changes on one schedule and data is applied on another.

For the text size, I don't want to hardcode a "normal" sp value in Java. The real default lives in the layout for `textViewCaloriesProgress`, and copying it into code would drift. Instead I capture `textProgress.getTextSize()` the first time I see the view, while it still has its layout size. I store it in a holder field that starts at a negative sentinel. In the non-large branch I restore that value with `COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels. Capturing before the first possible shrink matters. Since the capture happens before the `progress > 999` check on the first bind, the first bind always records the layout size. The field is per holder, and each holder is tied to its own inflated view, so that fits.

For the chart, the fix is to move all renderer configuration and x-axis setup into the same posted Runnable that calls `setData`. Then each bind's configuration and data are applied together, in posting order. Doing it the other way round would not help, because the data must stay posted. The Runnable needs effectively final copies of `placeholderData`, `maxValue`, `last`, `firstIndex` and `context`. Those locals are probably reassigned earlier in the method, so I make final copies next to where they are computed. `formatter` is already final and can stay outside, since building it doesn't touch the chart. The `context == null` early return stays before all of this. Inside the Runnable I use the captured context for `AppUtils.dpToPx`.

Edge cases: if the renderer is neither a `LineValueRenderer` nor a `GoalLineRenderer`, both instanceof checks are simply skipped, as before. The `FormattedXAxisRenderer` is still created fresh on each run with the chart's current viewport handler and transformer. Creating it at post time is fine, and it probably reflects layout better than creating it earlier. Nothing outside this class needs to change.

A test should bind a holder with progress above 999, then rebind it with a small value, and check that the text size returns to the original layout size in pixels. A chart test should run two binds in a row and assert that after the handler drains, the x-axis maximum and formatter match the data from the last bind.